The manage-NFC screen in settings lists the road reporter layers, but it cannot put anything on a tag. Tapping a layer only shows what a tag could name, so people have no way to program their own tags in the app. I want to pick a layer and a sub-category, hold a tag to the phone, and have the app write that choice to it. If the tag cannot be written, for example because it is read-only, the screen should say so and wait for another tag. A written tag must then read back correctly, both on this screen and when the app is opened from it.

Today the only manage-screen test sets up the adapter and delivers a fake NDEF intent with the app's MIME type and "56:164". It then checks that the title reads "Hinder på vägen: Djur på vägen". That covers reading only. The activity now keeps a pending NFCEvent after a layer and sub-category are chosen, and in onNewIntent it hands the dispatched Tag to NFCManager.writeTag. A test that only carries EXTRA_NDEF_MESSAGES never reaches that path. It needs an intent with a real EXTRA_TAG that Ndef.get accepts and that can take a write.

Robolectric has no fake tag service, and I don't want to mock NFCManager.writeTag. A mock would skip the part worth checking, which is that the record written has our MIME type and the "layer:sub" payload. So I'll give the test a small tag service that extends INfcTag.Default. It answers isTagUpToDate and isNdef with true. Its ndefWrite keeps the message, or returns ERROR_IO when the tag is not writable. The service builds its own Tag through the hidden constructor, with an NDEF tech bundle holding max length 144, type 2, and a card state of read-write or read-only. Ndef.connect on the host only sets a flag, so I call setConnectedTechnology on the tag myself, the way a device would. The intent the service produces also carries the stored message once something has been written. That lets the same tag go back through dispatch and be read.

For the read-only case, the card state is what makes Ndef.isWritable false. NFCManager then throws before any write is tried, and the ERROR_IO return in ndefWrite only backs that up. The activity should show the not-written message and keep tagToWrite, so I hold a read-only tag first. Then I hold a writable one on the same pending choice, which proves a failed write still waits. After the written message appears, I assert on what the service stored: the first record's toMimeType equals NFCManager.MIME_TYPE, and its payload is the expected "layer:sub" string.

Reading back means passing the written tag's intent through pause, newIntent and resume, then checking txtTitle for "layer: sub". That intent carries a tag too, so it also shows that a successful write clears the pending event and nothing is written a second time. I loop over two choices, Olycka/Trafikolycka (59:167) and Halt väglag/Snö (61:169). This catches a second pick failing or a stale event leaking from the first round. The sub-category is picked from a dialog, which I reach through ShadowDialog.getLatestDialog.

Finally, the written tag should open the app usefully. I start NavHomeActivity with the last read-back intent, before any map exists. The preferences nfcLayerId and nfcSubLayerId should then read 61 and 169. That pins the hand-off of the tag from home to the map. The test should keep that shape, but how home stores these values still needs a look on that side.

To tap by visible text, I need the find and tap helpers that MapHomeTest keeps privately. I'll move them into TestSupport as public statics and have MapHomeTest import both and this test import tap, rather than copy them. The test gets renamed to say it writes the chosen layer to the next tag and reads it back.